The cache lookups in BPMCache (user skills, work-queue skills, and skill-by-id) all call query.execute with a bare literal 0 as the query type. That hides the intent and leaves readers to guess what kind of query these are. These lookups only ever read data, so they should state explicitly that they are read queries, consistent with the DFC API's named query types.

Three methods in BPMCache each get a session for this.docbase, build an IDfQuery through DfcUtil.getQuery, format their DQL template with the escaped or quoted name, and then run query.execute(session, 0). The second argument is the DFC query type, and the magic 0 says nothing about what is meant. Each of these queries then only walks the resulting IDfCollection. The first reads skill_info_id. The second reads the repeating skill_info_ids. The third reads just the first row. None of them modify anything. The intended type is plainly a read query, so I want to use IDfQuery.DF_READ_QUERY.

I am not introducing a local constant or a helper in DfcUtil. The interface already names the value, and a helper would add indirection for three call sites. I should double-check that DF_READ_QUERY's numeric value actually matches what 0 meant before. If it differs, this becomes a behaviour change in how DFC executes the query, which is arguably what's wanted for read-only lookups but needs confirming. The collection handling, the null-name formatting, and the escaping stay as they are. A test should confirm that each lookup still returns the same skills for a known user, work queue, and skill id.